The chapter explorer screen crashes when it is opened without a chapter parser: stopping or destroying the activity, or opening the regex dialog, dereferences a null parser. The screen should open, close and offer the regex dialog without crashing when no parser is set.

Today the destroy path in ChapterExplorerActivity nulls out chapters and then calls parser.setEditCallBack(null) unconditionally. The existing comment already admits this runs even when the parser was null in onCreate. onStop does the same unconditional call, and showRegexDialog reads parser.getCurrentReg() right away. So whenever onCreate leaves parser null, the activity throws a NullPointerException on stop, on destroy, and when the regex dialog is requested. The destroy and stop paths are lifecycle calls every launch reaches, so the crash is not rare.

I'm guarding each use rather than finishing the activity early in onCreate. The lifecycle methods still run after an early finish, and the teardown already checks chapters and listView for null, so null checks match the existing style. In stop and destroy I skip only the callback reset. Destroy still sets parser to null. showRegexDialog simply returns, since without a parser there is no current regex to edit. I still need to look for other parser uses in this file. A test should launch the activity with no parser, stop and destroy it, and invoke showRegexDialog, all without a crash.